The title web view misbehaves in two cases. Calling reload before its web view exists crashes with a null pointer. Setting it up a second time, for example to apply new title-bar flags, stacks another copy of the whole layout inside it. Reload should do nothing until the web view exists, and re-initialising should only rebind the title bar.

Right now `reload()` calls `webView.refresh()` without a check, so any caller that reaches it before `initViews` has assigned `webView` gets a NullPointerException. `initViews` also inflates `R.layout.view_base_title_webview` into `this` with attachToRoot true on every call. A second call, which probably happens when the title flags change, therefore appends a duplicate layout to the LinearLayout. After that, `findViewById` binds to the first copy, and the user sees two title bars and two web views.

I'll use `webView` being null as the marker for "not yet inflated". I'd rather not add a separate boolean, because the field already records exactly that state. The rest of `initViews` still runs on later calls, so the title bar is bound again for the new flags. `setActivity(activity)` is also repeated with whatever activity is current. `reload()` just returns while `webView` is null. Tests should pin down two things: calling `reload` on a fresh view does not throw, and calling `initViews` twice leaves exactly one inflated layout as a child of the view.